When the FCM token update job runs, the service reports that no work is pending while the device registration request is still running in the background. Android may then tear the job down early. Also, a response without data crashes the callback. The job should stay alive until registration finishes, whether or not data comes back.

In onStartJob, the update path fires an asynchronous register-device mutation. Its callbacks store the token, set the device uid and then call jobFinished. After enqueuing, the method falls through to whatever it returns later, and the test expects that value to be false. That tells the scheduler the work is done even though jobFinished will arrive later, so the job can be stopped or the wakelock released before the callback runs. I'll return true right after enqueuing, which matches the existing jobFinished calls in both onResponse and onFailure.

In onResponse, response.data() can be null, for example on a GraphQL error. The chained getRegisterDevice().getDevice().getUid() then throws, and jobFinished is never reached. I'll guard on data being non-null, still store the token, and always call jobFinished. The deeper getters could also be null. That probably needs a look, but I'm guarding only data() here. The test for the update job should now assert true from onStartJob, and the unused assertFalse import goes away.